Restoring the saved Google Health sync selections in the connection dialog is only correct when it runs against a freshly filled list. If it runs again, or the list already has selections, entries get flipped wrongly. The selection should match the saved entries exactly, every time it is restored.

Right now trySettingSavedSyncronizeDataValues takes DataManager.shared.googleFitFieldsForSynchronization and calls updateSelectionFotgoogleFitSynchronizeData for each saved entry. The old comment already admits that this toggles the entry's current flag. So a second call, or a call on a list that already has some items checked, inverts those items instead of setting them. Toggling is the wrong operation for a restore. What I want is an assignment: given the saved set, derive the whole selection state.

I'll collect the saved ids and rebuild the current _synchronizeDataUI value. Each pair keeps its data object, and its boolean becomes whether its id is in the saved ids. That makes the call idempotent, and it also clears entries that aren't saved. Emitting on a MutableStateFlow-like property needs a coroutine, so I'll wrap it in viewModelScope.launch. If _synchronizeDataUI has no value yet, nothing happens. Probably callers should fill the list first; that's worth a check.

Tests should cover these cases:
- Calling the restore twice gives the same selection.
- Preselected entries that aren't saved end up unselected.
- Matching is by id.